The ranking-invisibility settings page only finds out whether the user is allowed to hide from rankings. It never learns which hosts the user is already hidden from, so it cannot show the hidden-from list or its count. The engine's own doc comment admits that the 10039 message is never sent. The page needs that data loaded together with the permission flag, and a network failure should be reported the same way it already is. Without this, users cannot see or manage whom they are hidden from.

Today `loadData()` in NickEditEngine makes one call, `repository.getFollowHideLevel`. It turns the answer into 10040 with 1 or 0: a Boolean maps directly, an Integer is passed through, and anything else becomes 0. Any error sends 10000. The doc comment says the list of hosts the user hides from (10039) has no request, so the page's second half never gets data. The proto `RankingVipInvisibleList` and `APIConfigs.vipInvisibleListUrl()` appear to provide exactly that request. Wiring it in is what's missing.

The repository pattern used for the hide level would be the natural path. But `UserRepository` probably has no method for this list, and adding one means touching another class for a single call. Instead I'll go through `HttpClientHelper.sendMessage` directly with a parser lambda. The parser casts the response to `ResultResponse.Result` and builds a `RankCloakingResult`. It always copies the result code, and it sets the count from `getUsersCount()` only when the code is `SC_SUCCESS` and the packed `Any` really holds a `RankingVipInvisibleList.Response`. I'm checking with `is()` before `unpack()` so that a mismatched payload leaves the count at its default instead of throwing inside the parser.

The success callback sends 10039 with that object, and the error path reuses `sendWhat(10000)` so both requests fail the same way. I request page 1 only. If the list pages, the count reflects that page, and later pages would need a follow-up request. That is worth noting for the page code. The two requests are independent, so 10039 and 10040 can arrive in either order, and the handler must not assume an order. The raw `DataCallback` needs a cast to the typed form, which the existing `@SuppressWarnings` covers. I'll update the doc comment to describe the new 10039 message. The page's handler for 10039 still needs a look to make sure it reads `RankCloakingResult` (code and count) and not something else.

A test should pin down four cases. A successful response with N users yields 10039 carrying `SC_SUCCESS` and count N. A non-success code yields 10039 with that code and no count set. A success code with a payload of another type doesn't crash. A transport error yields 10000, and the existing 10040 mapping stays unchanged.